The row menu in the trimmed-files list opens several secondary dialogs: "use as" (ringtone, notification or alarm tone), delete all, and delete one. The local names for these dialogs say nothing about them. Two different dialogs are both called dialog1, a third is dialog12, and the menu's title text view has an odd snake_case name. This makes the nested click handlers hard to follow and easy to mix up when someone edits which dialog gets dismissed. Please give these locals names that describe what they hold, and leave behaviour exactly as it is.

When a row's menu is opened, the current code builds a custom Dialog. It fills a title TextView, named trimd_file_text, from selectedObject.getTitle(), with a fallback string if that lookup throws. It then wires up click listeners. The "use as" listener closes the menu dialog and creates a new Dialog called dialog1 from useas_dialog. Its three rows each call dialog1.dismiss() before calling RingtoneHelper.setAsTone or a similar call. The delete-all listener also creates a Dialog called dialog1, this time from fragment_delete_alert. The single-delete listener creates one from the same layout and calls it dialog12.

Nothing here is broken at runtime. Each dialog1 lives in a separate anonymous OnClickListener, so the compiler has no trouble with two locals of that name. The cost falls on readers. Inside deeply nested anonymous classes, a line like dialog1.dismiss() does not tell you whether you are in the tone picker or the delete-all confirmation unless you scroll back up and count braces. dialog12 looks like a typo or a counter, not "the single-delete confirmation". trimd_file_text suggests a file name, but it is bound to list_dialog_title and shows the title. These are the names someone would misread when changing dismissal order or moving code between handlers.

I'm going with plain local renames: titleText, useAsDialog, deleteAllDialog and deleteDialog. The code itself hints at a bigger option, since the two confirmation dialogs repeat the same requestWindowFeature, setContentView(R.layout.fragment_delete_alert) and findViewById sequence, and that could be pulled into a helper. I'm not doing that here. It would change structure alongside naming, and the delete-all path also sets header text from R.string.delete_all_file_text while the single delete does not, so a shared helper needs more thought than a rename. Keeping the scope to identifiers means the result can be reviewed by checking that every old reference maps to exactly one new one.

The thing to get right is that every use follows its own declaration. useAsDialog must replace dialog1 in the use-as block: the requestWindowFeature and setContentView calls, the three findViewById lookups, the dismiss calls in the alarm, ringtone and notification handlers, and the final show(). deleteAllDialog must replace the other dialog1 in its setup, its three lookups, the dismiss inside the yes handler after trimmedSongs.clear() and notifyDataSetChanged(), the dismiss in the no handler, and its show(). The variables must stay final because the inner listeners capture them. The new names must not shadow anything in the enclosing scope. In particular, the outer menu dialog keeps its name dialog, and the inner ones must not collide with it.

Nothing outside these locals needs to change. Layout resources and view IDs stay as they are. So do the string resources, the RingtoneHelper call and its type codes, deleteFile, and selectedPosition handling. The comments about which dialog is on screen read more clearly once the names match what they describe.

For checking, the compiler catches any missed reference, because the old names will no longer exist. A behavioural check should confirm that each path still dismisses the dialog it belongs to. Opening "use as" and tapping each option should close only that picker. Cancelling delete-all and delete-one should close their confirmations and leave the list alone. Confirming delete-all should still empty the list.